Deleting a model from the edit sheet asks for confirmation through a generic confirm dialog. That dialog shows only the model name and has no cancel button. The confirmation should instead say clearly what deletion does, namely that linked features fall back to unconfigured and can be set up again. It should also offer a 取消 button beside 确认删除.

Today the 删除模型 button calls buildConfirmDialog with the model name as subtitle and appends one 确认删除 button in its body callback, so the user can only back out by dismissing the dialog. I want to build the confirmation from ThemedDialogs directly: a footer row with a 取消 button that dismisses the dialog held in confirmRef, and a filled, danger-styled 确认删除 that runs SaveRelationListener kind 2. The caller wants to reach createButtonDefault and createDialogDefault under other names, so I'm adding two thin static forwarders, createButtonWithDefaults and showDialogWithDefaults, rather than renaming the existing methods and touching their other callers.

The cancel listener must tolerate confirmRef still being empty, because the dialog is assigned after the buttons are built. Its type check handles that. The caller passes 16 as defaults for the dialog, and bit 8 drops the footer, so I still need to check which bits 16 sets. A test should confirm the footer row is actually shown, that 取消 dismisses without deleting, and that 确认删除 removes the model.